The playback service misbehaves in several related ways. When the system restarts it after it was killed, or when it is started without an action, onStartCommand crashes. After pausing, or pausing before the player finishes preparing, isPlay() can still report true. A failed player, and a player stopped from the notification, are not cleanly let go. Opening a local file leaves a file handle open, and if the open fails the player receives no usable URI. The service should survive these starts and report playing state truthfully.

In onStartCommand the code calls intent.getAction().equals(...) directly. A START_STICKY restart delivers a null intent, and a plain start has a null action, so both throw. Neither case corresponds to a notification button, so the right response is to return START_STICKY early and do nothing else. I prefer that to reordering every equals call into a constant-first form, because there are several branches and the early return states the intent once.

The listener sets isPlaying = true whenever the state reaches STATE_READY. READY only means the decoders are ready. If playWhenReady is false, because the user paused or pressed stop before preparation finished, the flag is wrong and the notification follows it. Assigning playWhenReady, which the callback already receives, fixes this without new state. I should also correct the comment that claims READY means playback is running.

Three lifecycle spots need attention. In onPlayerError the reference is set to null without calling release(), which probably leaks the player's threads and codecs. I release it first, then null it. The stop branch in onStartCommand already releases, but it keeps the reference. Later code that checks exoPlayer != null could then call into a released instance, so I null it there too. In prepareExoPlayerFromFileUri the FileDataSource is opened and never closed. Worse, the media source is built from fileDataSource.getUri(), which is null when the open failed. The up-front open is really just a probe, so I close it right away and pass the original uri. If the open fails, the error still surfaces through the load path instead of a null URI. The factory still returns the same instance, which ExtractorMediaSource will reopen. I should check that reopening a closed FileDataSource works.

The tests should pin several cases. A null intent and an action-less intent should each return START_STICKY. isPlay() should be false after stopping and then letting the player settle, even after calling playStop more than once around a fresh play. Stopping after a pause should also leave isPlay() false. An error-path test that checks the next play builds a fresh player would be worth adding if the harness allows it.